Requesting Huawei feedback via its own flag does nothing. Huawei feedback is added only when the 64 flag is set, so that flag always gets a Huawei feedback as well. Separately, recreating the manager can fail when the old instance never had feedback set up. Each flag should enable only its own feedback, and recreation should work either way.

In the method that builds the feedback list from flags, the FLAG_64 check appears twice. The first adds Flag64Feedback. The second, which is meant to add HuaweiFeedback (passing this so the manager gets onSupportResult), also tests FLAG_64. That looks like a copy-paste slip. Callers who set FLAG_128 get no Huawei feedback, and FLAG_64 callers get an extra HuaweiFeedback. The fix is to test FLAG_128 in that branch, matching how the other flags are checked.

In the code that rebuilds the singleton, the old instance gets turnFeedback(false) whenever it is non-null. If its feedback field was never set, that call can probably dereference null. Adding instance.feedback != null to the guard under the lock skips the turn-off in that case, and instance is still reset to null. A test should check that FLAG_128 alone adds only HuaweiFeedback, that FLAG_64 alone adds only Flag64Feedback, and that rebuilding the manager works when the old instance has no feedback.